Some names in the player modifier code are hard to read and inconsistent. The boots constant is spelled `BOOTs`, unlike its `HELMET`, `CHESTPLATE` and `LEGGINGS` siblings. The inventory shuffle uses `intone` and `inttwo` for the two slots it swaps, which hides what they hold. A companion cleanup in the enderman boat tracker also has a one-letter loop variable. These names should be made consistent and self-describing so the armor and shuffle logic reads clearly. Behaviour must stay exactly as it is.

Today `PlayerModifier` declares four armor `ItemStack` constants. Three are fully upper-case, but the boots one is `BOOTs`, and `SetPlayerArmor` copies it into the feet slot. In the shuffle loop, each of the 18 iterations picks two random entries from `Indices` and removes them by value through `Integer.valueOf`. It reads both stacks with `m_8020_` before writing either one back with `m_6836_`. The two picked indices are called `intone` and `inttwo`. Those names describe the type, not the role, and they make the swap harder to follow. This is purely a naming problem; nothing about the logic needs fixing.

I'll rename `BOOTs` to `BOOTS` and update its one use in `SetPlayerArmor`. I'll also rename `intone` and `inttwo` to `slot1` and `slot2`, which match `stack1` and `stack2`. I'm keeping the existing comments, because they explain two real pitfalls: remove(int) would drop an entry by position, and writing a slot before reading both could clobber it. The statement order stays the same so those guarantees hold. `BOOTS` is a public constant, so other code might reference `BOOTs`. I still need to search the project for such references and update them, or the build breaks. In `PreventEndermanRidingInBoat`, the loop variable `a` becomes `obj`, in the same spirit.

No behaviour changes, so the real test is that everything compiles and still works. Boots land in the feet slot. The shuffle still leaves `Indices` shrinking by two per iteration, swaps each chosen pair, and never loses or duplicates a stack.